Looking up a message by its remote id only finds it when it is already in the loaded message cache. A message further back in history, such as one reached from a backup restore log entry, cannot be found. It should be found wherever it sits in the chat's history.

Today `CombinedMessageList.findMessageById` asks only `messageCache.findByRemoteId`, so anything outside the loaded cache comes back null. `Chat` can already look up by local id through `hub.get_message`, and it can read windows of history with `hub.get_messages(offset, count)`. It has no lookup by remote id. I'll add one to `Chat` that pages from the newest message (offset 0) in `WINDOW`-sized steps. Each page is wrapped, and I check each message's `remoteId` in turn until one matches. The loop stops at a match, or returns null once a page comes back shorter than `WINDOW`, which means the history has run out. The list keeps the cache as its fast path and falls back to this lookup only on a miss. Walking from the newest end probably finds recent targets quickly.

One edge case: a null id matches any message whose `remoteId` is also null, so callers need to keep that in mind. A history that is an exact multiple of `WINDOW` costs one extra, empty fetch before the loop ends. Alongside this, the backup log row should show the chat's `name` instead of the chat object. Its test should check that exact text, and that clicking open launches `MessagingActivity` with the chat and last-message local ids.